The licence tests in the launcher's Robolectric suite carry dead weight. A private `trial()` helper does nothing but call `startTrial()`. One test, `machineKeyWithoutLicenceIsUnregistered`, builds its own enciphered machine-key file through the crypto helper, which ties the test class to internals it has no other need for. Please slim this class as part of trimming the wider suite. The remaining tests should still prove that the trial unlocks the lesson and that a second installation on the same hardware is refused.

In `LicenceTest`, two tests (the one that clicks home before and after the login dialog, and `secondInstallationOnTheSameHardwareIsRefused`) call a private `trial()` that only forwards to `startTrial()`. That indirection adds nothing, so I call `startTrial()` directly and drop the wrapper. The other test, `machineKeyWithoutLicenceIsUnregistered`, is the only user of `ByteCipher` and `java.nio.file.Files` in this file. It writes bytes to `LauncherBean.keystoreFile`, creates an empty `LICENSE_FILE`, and asserts the unregistered message both times. It reaches into file-format detail that the other tests here never touch. Removing it also removes those two imports. I keep `java.io.File`, since I can't confirm from here that nothing else in the class still uses it. That needs a look before I rely on the compiler.

This fits a broader pruning across the suite. Download checks in `SelfUpdateTest` and `CenterStartActivityTest` now defer to another test, with a comment saying where that coverage lives. The demo and DevInfo case in `RegisterServiceTest` goes, and `ItemsUtilTest` and the resume path in `CenterMainActivityTest` get narrower. `OtherAppsTest` loses its `USERID` and `testEdition` setup and only checks the trial's user id of 168. I am not rewriting any production behaviour, only the tests.

The surviving tests must still pin down three things. After the trial starts, `getLicenseStatus` starts with the trial text and home leads to `LESSON`. The lesson is also reached on the second-installation path, and the test then waits until `competence()` returns 1. Before finishing, I should run the whole class to confirm nothing else depended on the removed helper.